Clean out accessors nothing reads anymore. Across the app there are getters and helpers that no production code calls: FontDownloader keeps a download id getter and an installed-path record only a test looks at. They add clutter and state to maintain. Behaviour must stay the same.

FontDownloader records downloadId, and when the status is successful it calls install(), which copies the file into the font folder. Along the way it also keeps an installedPath field. It clears that field in setDownloadId and sets it after the copy. Two getters expose it all: getInstalledPath and getDownloadId. As far as I can tell, the only reader of getInstalledPath is the service test, and getDownloadId probably has no caller at all, though I still need to confirm that across the project. I am removing the field and both getters. The install flow itself stays as it is.

The same sweep takes out other unused members: getLocalPath, SearchResult.toString, getServiceName, PathUtils.contentTypeOf, and StringUtils' getDecimalLimit and the duplicate formatUnitValue. The test can no longer ask the binder where the font went, so it has to check the file system instead. Before the completion broadcast, gbcbig.shx must not exist in the font directory. After it, the file must exist and hold the downloaded bytes.